When a user confirms receipt of packages in the Lazada order "confirm received" dialog, any package whose id is missing from the dialog data makes the whole event fail with an exception. Instead, a package that has no entry in the dialog data should be treated as not ticked and skipped, and the remaining packages should still be processed normally.

In DialogEventHandler, the loop walks the "packages" array under "selectPackage" in the event JSON. For each package that has "orderLineIds", it looks up the packageId in the dialog data for "lazada_om_biz_order_operation_confirm_received_dialog". It then calls equals("true") on the value that get() returns. If the id has no entry, get() returns null and equals throws a NullPointerException. That aborts the whole event, even when other packages are validly selected, and the existing comment already describes this failure.

The smallest fix is to turn the comparison around to "true".equals(...), so a null value simply counts as false. The second branch of the condition already guards with instanceof Boolean before casting, and instanceof is false for null. So with this change a missing id falls through both branches and is treated as unticked. I'll update the comment to match. I'd rather do this than add a separate null check, which would mean fetching the dialog data yet again. A test should cover dialog data that lacks one package id but marks another as "true" or Boolean true. It should check that no exception is thrown and that only the ticked package is used.